Filtering inventory accounts by a created-at date range doesn't work. The generated query's date bounds come out malformed, so the filter fails or matches nothing. The date filter should produce valid bounds and return the accounts created within the requested range.

Today the created-at bounds are built as strings already wrapped in single quotes, for example '<date> 00:00:01'. They are then handed to the query builder's comparison helpers. Those helpers probably quote or bind the value themselves, so the literal ends up double-quoted or carries quote characters inside the compared value. Either way the date comparison is broken. I'd rather make the callers pass raw values than change how QueryBuilder quotes. Its quoting is shared by every columnEquals call and probably works correctly everywhere else. The same pre-quoted pattern exists in the bundle, finished item and master bundle builders, so they all get the same treatment, and the new job card builder is written with unquoted bounds.

The fallback when no end date is given still uses LocalDate.now() with 23:59:59 appended. That path needs the same unquoted format. When no start date is given, both bounds stay empty strings. I still need to confirm that the builder skips empty values instead of comparing against them. A test should check that the built SQL contains each timestamp quoted exactly once, both with an explicit end date and with the today fallback.